The category filter screen decides which channel categories to show in two separate places: once when it fills the list, and again when it refreshes to check whether the list has changed. Each place keeps its own copy of the rule for choosing between only-selected, catch-up, re-TV and all non-empty categories. If someone edits one copy and not the other, the refresh check compares against a different list than the one displayed, causing needless rebuilds or missed updates. The rule should be defined once so both paths always agree, with no change to what users see.

Right now `updateAdapter` picks the category list with a `when`. The first matching flag wins: `containsOnlySelectedCategories` gives `getCheckedChannelCategoriesList`, then `filterEmptyAndNonCatchup`, then `filterEmptyAndNonRetv`, and otherwise `getChannelCategoryListFilterEmpty`. The refresh path further down only runs when `!containsOnlySelectedCategories`. It rebuilds a `currentList` with a second `when` that leaves out the first branch. It then compares the adapter's items, collected through `getItem` over `itemCount`, against that list. If they differ it calls `updateAdapter(true)`, and if not it just calls `notifyDataSetChanged`.

The two `when` blocks agree today only because of how they were written. The comparison is only meaningful if it uses exactly the same selection rule as the fill. A new flag, or a change in priority order, added to one copy would quietly break the "has anything changed" check.

I'll move the whole `when`, including its explanatory comment, into a private `categoryList()` function. Both `setCategoryList` and the comparison will call it. I could give the refresh path a helper without the only-selected branch, but that keeps two rules alive. Reusing the full rule is correct because inside that `if` the `containsOnlySelectedCategories` branch can never match, so it falls through to exactly the branches the old copy had. Behaviour in that path therefore stays identical. In the differing case, `categoryList()` now runs once for the comparison and again inside `updateAdapter`. That should be cheap, since it probably just reads from `channelMediaHolder`, but it is worth a glance.

Nothing else in the file needs to change. The early return, `swapAdapter(channelCategoryAdapter, swap)` and `notifyDataSetChanged` stay as they are. A test should set each flag combination and check two things. First, the initial fill and a refresh produce the same list. Second, a refresh with unchanged data goes through `notifyDataSetChanged` and not a swap, while a changed category set triggers `updateAdapter(true)`. It should also cover both catch-up and re-TV being set, to confirm catch-up still takes priority in both paths.